When a rider's album is empty, pulling the footer of the album list fails. The screen takes the id of the last loaded photo as the cursor for the next page, but there is no last photo, so the pull breaks. Pulling the footer of an empty album should simply ask for the first page of photos again, the same way the screen loads when it opens. An empty album should not be a dead end.

In MyAlbumsActivity, onFooterRefresh sets isPull to false and calls getAlbums(true, …), passing the photoId of albums.get(albums.size() - 1). When the first page comes back empty, albums has no elements, so the lookup throws and nothing is requested. The fix is to send -1 as the cursor when albums is empty. I am taking -1 to mean "from the start", the value the first load probably uses, so I still need to check that against getAlbums. I prefer that to bailing out early, because a rider who has just posted a photo should see it after pulling. While in that file I also fix the "more" check in the response handler. It looks for the substring "more" in the raw text, so any photo URL or value containing that word would make json.getString("more") throw. Checking json.has("more") asks the JSON object itself.

The test signs in against the local backend server and opens the activity. It waits for the loading dialog to close and asserts albumsView has no items. Then it calls onFooterRefresh directly. It asserts that a dialog is showing, which proves a request really went out instead of crashing. It waits for the dialog to close again and checks the list is still empty. That needs assertTrue and ShadowDialog imports.